Network requests, repository calls and data-store writes across the app's view models and fragments run on the CPU-bound default dispatcher. This blocking I/O belongs on the I/O dispatcher, so that slow requests do not tie up the limited pool meant for computation and starve other work.

In this fragment, if isRefreshing is already false, the code launches a coroutine on CoroutineDispatchers.defaultDispatcher. That coroutine collectLatest's viewModel.preOrders and hands each page to adapter.submitData inside withContext(mainDispatcher.immediate). Other fragments and view models do the same with defaultDispatcher. They wrap interactor calls such as loadOrder, loadShop, loadRanks and leaveFeedback, and the updateShopPreOrderScheduleLastWarn writes. These are I/O-bound, and the default pool is sized to the CPU count, so blocking calls there can crowd it out. The fix is to use ioDispatcher at each of these call sites. I keep the surrounding structure exactly as it is: the main-immediate hop for submitData, and the emit callbacks that run back in the liveData context.

Several comments still say "default dispatcher" and will need rewording. I should also check the files not yet touched for any other defaultDispatcher uses that do I/O. A test with a swapped ioDispatcher should confirm these calls run on it while submitData still runs on main.